The voice board no longer matches the host interfaces that the other keyboard panels now use. The expression search panels and the floating tip view already reach the skin image source, the candidate client and the animator through the current calls. The voice board still uses older entry points for its open and close hooks, its background lookup, its candidate-head visibility and its float-hidden close path. It needs to follow the same host contract as the other panels, so it keeps building and behaves the same as they do on skin, layout and candidate refreshes.

Right now VoiceBoard talks to its host through calls that the rest of the project is moving away from. On close it asks the animator whether to restore and then restores. On open it asks whether to adjust and then adjusts. When floating mode is on, close also resets the candidate client. The background is built from `getComponentRegistry().getCurrentSkin()`, both for `skinStyle.createBackground` and for the fallback `BitmapHelper.getSkinBackground`. The candidate head comes from `getCandidateHeadView()`. Collapsing the window in `onFloatHidden`, and the close button while `windowHidden` is set, both call `toggleWindowMode()`.

The sibling panels now show the contract I have to meet. ExpSearchPanel passes `getImageManager()` to `BitmapHelper.getSkinBackground`. FloatTipView reads the candidate view straight from `getAnimator().getCandidateView()`. So the cause is API drift and not a logic bug in the voice board. I will bring it in line with the registry, animator and candidate-client surface the other panels use, and not keep a separate adapter layer alive only for this class.

I map each hook to the nearest current operation. The open/close gate becomes `isPanelActive()`. On close that leads to `onSkinChanged()`, and on open to `onLayoutChanged()`. The floating-mode reset on close becomes `requestRefresh()`. Both background paths take the image manager, so the skin-supplied drawable still wins, and the night-filtered bitmap fallback and the leave-as-is case stay where they are. Both `showBoardView` and `hideBoardView` fetch the candidate head through `getCandidateView()`. I keep the 5034 message and its early return on an already-invisible head. The order of the surrounding code stays the same: EventBus register/unregister, `dismissPopup`, and the `magicVoicePage` lifecycle calls.

The float-hidden path needs the most care. `toggleWindowMode()` was one call used in both directions, from `onFloatHidden` and from the close button. The replacement is `hideSymbolPanel()`, which only hides, so both call sites now make the same one-way call. I have to check that whatever puts the symbol panel up in the float-hidden state pairs correctly with this. Otherwise the close button could hide something that was never shown, or leave the board stuck in a shrunken state. I also need to rewrite the close-button comment so it says that close shuts the symbol panel instead of closing the board, because "restores the window" no longer describes what happens. Clearing `windowHidden` still depends on `onWindowEvent`, and that part stays unchanged.

Other files have to change together with this one. The animator, the candidate client and the component registry need the new methods. Every caller of the old names needs the same migration, and ExpSearchPanel and FloatTipView are already being moved. Once all callers are migrated, the old accessors can go, but I should search for remaining uses before deleting them.

Tests should check four things. Closing the board calls `onSkinChanged` only when `isPanelActive` is true, and calls `requestRefresh` only when floating is enabled. Opening calls `onLayoutChanged` under the same gate. The background comes from the image manager, prefers the skin drawable and falls back to the filtered bitmap. Finally, after `onFloatHidden`, pressing close calls `hideSymbolPanel` and does not show the close confirmation.